The chat screen adds its local tip messages by calling the message controller directly: the outdated-version notice for friend cards and the notice for error 1045 when messaging a non-friend. Related chat code should reach these helpers through one shared entry point, so tip insertion behaves the same everywhere and is easier to change in one place.

Today ChatActivity calls the tip helpers on MessagesController.getInstance() in two places. addTipMessageAt runs when the "suning.com.snvcard" broadcast arrives. It uses the intent's sendDate, which defaults to the current time plus the controller's timestamp offset. addTipMessage runs for result code 1045 and appends " 发送好友验证" to the unfriend notice. Both pass the session id, the text and true. In the same effort, ChatAdapter's time header formatting and MsgReceiver's session creation are being routed through VoicePlayer.getInstance(). So I move both tip calls here to that singleton too, instead of keeping a mix of direct controller calls. Wrapping only this activity would leave the entry points split.

I have to confirm that VoicePlayer exposes addTipMessage and addTipMessageAt with the same parameters and delegates to the controller's behaviour. Otherwise the tip's timestamp or its final flag could silently change. The sendDate fallback still reads the offset from MessagesController, and I leave that alone. A test should check that both paths still insert a tip into the right session. It should also check that the tip has the exact text and that the snvcard tip uses the intent's sendDate when one is supplied.